When only two tag parts are filled in, the "set all tags" action still adds the combinations that involve the third part. Those tags are based on an empty part, so they come out as duplicates or meaningless. With an empty third part, the action should produce only A, B and A-B.

Right now onSetAllTag clears the tags and then always calls setTag on getName for masks 1, 2, 4, 3, 6 and 7. Masks 4, 6 and 7 all include the third part. I haven't checked what getName does with an empty part, but when the third part is blank those three names probably collapse to nothing, or to the same text as the A or A-B tags. The user then ends up with junk or repeated tags.

The simplest fix is to read tagBind[2].getName() once inside the commitAndRun block and skip the three third-part masks when it is empty. That keeps the order of the rest unchanged. Another option is to filter empty or duplicate results inside setTag. That would be broader, and it could hide real problems with parts A or B, so I'm not doing it. This check uses isEmpty, so a third part that is only whitespace still counts as present. A test should cover two cases. With A and B set and C empty, exactly three tags result: A, B and A-B. With all three set, all six tags result in the same order as before. I'll also update the comment to describe the skipped masks.